The player's touch-handling code still refers to an old activity base type (`ui.BaseActivity`), even though the player activities and the shared touch listener now work with the standard AndroidX `AppCompatActivity`. The touch-rect provider should accept and hold that type, so the player screens and their gesture handling compile and work together again.

`PlayerTouchRectProvider` stores its activity as `ui.BaseActivity`, takes it in the constructor, and uses it in `getContentRect`. There, mode 0 casts it to `InternalPlayerActivity` and any other mode casts it to `TogetherPlayerActivity`. The parent `VideoTouchListener` is being moved to `androidx.appcompat.app.AppCompatActivity`. On finger up it casts `gestureState.playerView` to this provider and reads `activity`, `mode`, `runnable` and `handler`. So the field type here has to match what that code declares for `activity`. The player activities now import `AppCompatActivity` as well.

I could keep `BaseActivity` and adapt the listener. But the target of every cast is one of the two player activities, so only `AppCompatActivity` is needed. I change the import, the field, the constructor parameter and the local in `getContentRect`, and leave the mode switch as it is. The mismatch case still throws `ClassCastException`, as the comment says. Callers constructing the provider probably pass the activity itself and still need a look. A test should check that mode 0 with an internal player and mode 1 with a together player return rects without cast failures.